The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, setting an EditText's text, reading a field's error, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies differ a little, and tests borrow them from each other through static imports, so BidRulesTest depends on BettingTest and WithdrawTest depends on WalletTest for basic view access. A second problem is that BettingTest's key-pressing helper shares the name "type" with the plain setText helper. Shared helpers should live in one place, and keystroke simulation should have a name that can't be mixed up with setText.

Right now BidRulesTest statically imports `text` and `type` from BettingTest. There, `type(EditText, String)` dispatches KeyEvent down/up pairs for each digit, with 'x' sent as delete. SettingsTest and SignInTest each define their own `type(Activity, int, String)`, which just calls setText. HomeTest and HistoryTest each define an identical reflective `swipe`, and WithdrawTest imports `pull` and `text` from WalletTest. So the name "type" means two different things depending on which test you are reading, and every shared utility is copied into several classes.

I'm moving the generic helpers into the AppTest base class as protected statics: `type` (setText by id), `text` for both an Activity and a root View, `error` returning a String or null, and `swipe`. Once they are inherited, every subclass can call them with no import. Leaving BettingTest's keystroke helper named `type` would clash with, or overload, the inherited `type(Activity, int, String)` and keep the confusion going. So I'm renaming it to `press`, which also describes what it does: it goes through the field's key handling, so the app's formatting and filtering logic runs. BidRulesTest's `typeIn` and its direct calls switch to `press`, and the static imports of `text` and `type` go away. BidRulesTest already calls `error(form, R.id.et_panna)` unqualified. I'll check where that currently resolves so it ends up on the base-class version, which returns a String. Its assertEquals comparisons against String literals need that String return.

The alternative would be a separate static utility class. But every test already extends AppTest, and going through AppTest keeps call sites short. WithdrawTest's `pull` becomes `swipe`. WalletTest probably still defines `pull` and `text`, and those should be checked and dropped if nothing else imports them. The SignInTest `error` returned a String while the SettingsTest one returned a CharSequence. Unifying on String means any SettingsTest assertion that compared against a CharSequence still needs a look.

No behaviour under test changes. The existing assertions pin it down: "1-2-1-2" from "1212", the ten-digit cap, "Invalid panna", and the 'x' delete handling. They all have to pass unchanged after the rename, which confirms that `press` still dispatches real key events rather than calling setText.